The order-passenger update request no longer fits the serialization runtime. The runtime has moved to a different reader type for parsing and a different output stream for writing. It has also renamed the per-type check that decides whether a nested message's class is written. This class still overrides the old signatures and calls the old check, so it no longer compiles or overrides correctly. It should match the current runtime API, like its sibling order messages, while keeping the wire format and required-field behaviour unchanged.

Today the class overrides parseField with a MessageReader parameter, and writeTo and writeFields with a MessageWriter. When writing the orderId (field 2) and couponId (field 3) Identifier messages, it passes Identifier.class as the type hint only when sendTypeValue is true and Identifier.isPolymorphic() holds. The runtime now expects parseField to take a ProtoReader and the writers to take a CodedOutputStream. The per-type check Identifier exposes is now shouldWriteClass(). Until this class follows, its @Override annotations fail to compile and the codec cannot drive it.

I keep the change mechanical. The parameter types change, and Identifier.isPolymorphic() becomes Identifier.shouldWriteClass() in both writeMessage calls. I am not reworking the generated structure. The filter logic stays as it is: writeTo throws for any filter other than this exact class, and writeFields treats a filter of this class as no filter. The MissingFieldException for a null orderId stays, and couponId is still optional. Adding an adapter that takes the old writer type would be tempting, but it would leave two APIs alive. The sibling order messages are moving to the same signatures, so consistency wins. In those siblings the check name depends on the nested type, for example Address uses a different predicate. So for each nested type I use that type's own check rather than assuming one name fits all.

A round-trip test should pin this down. Writing a request with and without couponId and parsing it back should give equal fields. Writing with orderId unset should still raise MissingFieldException. The type hint for fields 2 and 3 should follow sendTypeValue together with Identifier's check.